In CompositionContext, the four private lists that back the participation getters have generic names (stringListOne through stringListFour). A reader has to check each getter to learn what a list holds. The fields should have names that say what they contain, with no change in behaviour.

In CompositionContext there are four final ArrayList<String> fields named stringListOne through stringListFour. getParticipationNames, getParticipationIds, getParticipationFunctions and getParticipationModes return them directly. The only way to know which list holds names and which holds modes is to read the getters. That invites mistakes if someone later touches a field inside the class. I'll rename each field to match its getter: participationNames, participationIds, participationFunctions and participationModes. The order is the same as the getters use now, so each getter keeps returning the same list.

This is a pure rename of private fields. The public getter names, the final modifiers and the contract that callers add to the returned list all stay as they are. The fields are private, so nothing outside the class should break. I still need to check for other references inside the class, for example in constructors or copy helpers, and for any reflection or serialization that relies on field names. A test only needs to confirm that each getter returns a stable, mutable list and that additions made through one getter don't appear in another.